The unsigned-long array class refers to names that don't match the real Kotlin standard library. Its element type appears as ULongArrays, its inline marker as InlineValue, its opt-in marker as ExperimentalUnsigned, and its published-internal marker as PublishedInternal. None of these resolve to the actual kotlin.ULong, JvmInline, ExperimentalUnsignedTypes or PublishedApi. Code that expects Collection<ULong> or Iterator<ULong> can't use this class, and its annotations don't mean what Kotlin tooling expects. It should speak the standard library's vocabulary, as the neighbouring unsigned helpers and serializers are doing, and keep its behaviour unchanged.

Right now ULongArray wraps a long[] storage array and implements Collection and KMappedMarker. Everywhere it deals with single elements it uses a type called ULongArrays. That includes the element type in containsAllImpl, the values that get and the iterator's nextValue return (ULongArrays.wrap), the box call in next(), the instanceof check in contains, and the generic parameter of iterator() and iteratorImpl. The class-level annotations include InlineValue and ExperimentalUnsigned. The constructor, fromStorage and storageAnnotations carry PublishedInternal. None of these are the real Kotlin declarations. The element type is the worst of them, because a collection of unsigned longs should hold kotlin.ULong, not something named after the array.

The other files changing alongside confirm the direction. URandom now takes kotlin.random.Random and returns through ULong.wrap and UInt.wrap. The serializer implements KSerializer<ULongArray> and uses BuiltinSerializersKt.ulongSerializer(ULong.Companion). The sum helpers take Iterable<UInt> and Iterable<ULong>. So this class has to use the same names, or those call sites will meet types that don't line up.

My plan is to import kotlin.ULong, kotlin.jvm.JvmInline, kotlin.PublishedApi and kotlin.ExperimentalUnsignedTypes. Then I swap each old name for its standard counterpart. JvmInline replaces InlineValue, ExperimentalUnsignedTypes replaces ExperimentalUnsigned, and PublishedApi replaces PublishedInternal. ULong takes the place of ULongArrays in every generic, instanceof, cast, wrap and box. I could keep the old names and add aliases, but that leaves two vocabularies, and the companion files have already committed to the standard ones. A straight rename keeps every call site consistent. I'm not touching method bodies beyond the type names: the storage handling, the ArrayUtils.contains lookup and the iterator's bounds logic stay exactly as they are.

A few details need care. In contains and containsAllImpl, the instanceof check against ULong decides whether a foreign object can match at all. A boxed ULong has to pass, and anything else, such as a plain Long, has to return false as it does today. The comment on get says indexes outside 0..length-1 throw ArrayIndexOutOfBoundsException, and that values at or above 2^63 read back negative, so 2^64-1 comes back as -1. Switching to ULong.wrap must not change that raw-bits reading. The iterator still throws NoSuchElementException once it runs past the end. The static calls ULong.wrap, ULong.box and unbox() probably need checking against what kotlin.ULong actually exposes to Java callers. If they don't resolve, that's something to sort out rather than paper over.

Other things still need a look. Any remaining references to ULongArrays, PublishedInternal, InlineValue or ExperimentalUnsigned elsewhere in the project should be found, including in the unnamed files that aren't shown here. The SourceDebugExtension string already points at kotlin/ULongArray, so it can stay.

For tests, I'd pin down three things. First, contains returns true for a boxed ULong holding a stored value and false for a non-ULong object. Second, containsAll handles an empty collection, one fully present, and one with a missing element. Third, iterating yields ULong instances in storage order and throws once exhausted. I'd also check that get on storage holding -1L returns -1 and that an index out of range still raises ArrayIndexOutOfBoundsException.